EmptyPlaybackListener extends an unclear base class, Oa.b_2, and overrides callbacks named only c() and d(). Readers cannot tell which ad events these are. The class should plainly be an ad listener with named ad-load callbacks that still do nothing.

Right now EmptyPlaybackListener extends Oa.b_2 and overrides c() and d() with empty bodies. Its doc comment says both are ignored. Its constructor takes an OnlinePlayActivity and does not keep it. The names explain nothing, and the sibling listeners are getting the same treatment. NoOpOnlineListener and NoOpResultListener are becoming OnInitializationCompleteListener implementations, and PlayerLoadListener is becoming StreamPlayer.OnLoadListener. So this class should extend the ads SDK's AdListener and override onAdLoaded() and onAdFailedToLoad(int errorCode).

I'm mapping c() to onAdLoaded and d() to onAdFailedToLoad. That mapping is an inference, so I should check it against how OnlinePlayActivity uses the listener. The failure override takes the int error-code form, and it needs a look that this signature exists in the SDK version the project builds against. The bodies stay empty, so runtime behaviour shouldn't change. I'll update the doc comment to name the real callbacks. There's little logic to test, but the project should compile, and the activity should still accept this class as its ad listener.